This helper class no longer builds against the rest of the project. Several classes and members it uses have been renamed or moved: the category grid content, the profile payment type, the promo image type, the promo web view helpers, the composer's empty sentinel, the shared empty list and the marketplace code accessor. Other screens also call into this class under names it does not provide: the profile, the bank-account dialog, the checkout preview, and the bank and cart screens. The file needs to compile and link against the current types and expose those entry points, with rendering behaviour unchanged.

Right now the class refers to types and members that the surrounding code no longer offers. The category grid is built with `CategoryGridContent`. The payment row picks its title by testing `paymentMethod instanceof ProfilePaymentMethod`. `CampaignPromo` holds its user-tag value in a `PromoImage` and reads `viewModel.marketplace.code`. It renders the page through `PromoWebView.PromoLink` and `PromoWebView.rememberUrlState`. The observer effect compares against `ComposerEmpty.VALUE`, the empty-array path returns `EmptyList.code`, and the address builder adds its newline with `ComposeRecomposer.appendNewline`. Each of these has to point at what the project now uses.

The fixes are mostly one-for-one. The title check moves to `PayPalPayment`. A null payment method still fails `instanceof`, so it still gets `media_checkout_summary_bank_data`. The comment above that line still names the old type and probably needs a look. The marketplace code comes from `getMarketplace()`. The five-way branch that falls back to German texts then works on that string unchanged. The web view call goes through `ResourceStringKt.render` and `rememberState` with the same arguments and flags (0, 444), so layout and URL interception stay as they are. The sentinel becomes `ComposerEmpty.EMPTY` and the empty list becomes `EmptyList.INSTANCE`. For the newline I use plain `str.concat("\n")` rather than depend on another helper. That should still give the "Main St 5\n12345 Springfield\n" shape the comment describes, and a null or empty `additionalInfo` still adds no line.

Several constructors now seem to expect narrower parameter types than this code passes, so I cast at the call site. This applies to `GridListContent`, both `BankAccountContent` forms, and the restart lambdas `FashionOfferContentLambda` and `FashionTitleLambda`. The risk is a ClassCastException if a caller ever hands in a different implementation. I need to check that the callbacks arriving here really are those types before relying on the casts.

The second need is the entry points other screens call. I could rename `PersonalInfoRow`, `ResourceTitleRow` and `ChangeOptionsDialog`. But the restart blocks and the rest of this class use those names, and three separate caller names (`userSection`, `addressSection`, `addressSummary`) all want the same row. Thin forwarding functions keep the existing functions intact. `userSection`, `addressSection` and `addressSummary` go to `PersonalInfoRow`, `menuItem` goes to `ResourceTitleRow`, and `Render` goes to `ChangeOptionsDialog`. `contentTypes` and `listOf` go to `singletonListOf`, and `toList` goes to `listOfElements`. They take `Object` for the callbacks and the composer and cast inside, because callers probably pass these in more general types. A wrong argument fails at the cast rather than at compile time, which I accept for this layer. The `changed` and `defaults` values must be passed through untouched so recomposition skipping behaves the same.

Beyond this file, the grid and bank-account content classes, the payment type and the web view helper have to exist with the signatures I call. The related screen lambdas and the checkout editor are being brought into line in the same way. I still need to confirm that every caller's argument order matches the wrappers, especially `Render`, whose single, all and dismiss order must not get swapped.

Tests should check the title choice: a `PayPalPayment` gets the profile title, and null or any other method gets the bank-data title. A "melrefen_at" marketplace should pick the Austrian texts and an unknown one the German texts. The address should come out the same with and without additional info. An empty array should return the shared empty list. Each wrapper should forward its arguments in order, in particular the three callbacks of `Render`.